SplashActivity is hard to read and maintain. Its onCreate passes bare integers for the fullscreen window flag, the portrait orientation and the infinite repeat count, and it relies on comments to explain what each number means. The method that leaves the splash is called openFirstActivity even though it starts HomeActivity, and the comments repeat that stale name. Some parameters have unclear names such as google_id and i. I want the code to say what it means directly, with names that match what actually happens. Behaviour must not change: the same flags, orientation, ad flow and navigation.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, then setRequestedOrientation(1), and later pressAnimation.setRepeatCount(-1). Each call has a comment that decodes the number: 1024 is FLAG_FULLSCREEN, 1 is SCREEN_ORIENTATION_PORTRAIT, -1 is Animation.INFINITE. Those comments are the only thing that tells a reader what the calls do. The framework already provides named constants for these values, so I can use WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Animation.INFINITE. That needs imports for ActivityInfo and WindowManager. Animation is already imported. The values stay the same, so nothing changes at runtime.

With the constants in place, the decoding comments become noise. I'm keeping the part of the fullscreen comment that explains why the flag is set before super.onCreate, because that ordering matters: the first layout should already be full screen. The orientation comment can go completely. The repeat-count comment I'm cutting down to what it means for the user, that the start button keeps pulsing.

The navigation helper is the other naming problem. openFirstActivity starts HomeActivity and calls finish(), so Back from home does not return to the splash. The method name and several comments still say "FirstActivity", which sends readers looking for a class that is not the target. I'm renaming the method to openHomeActivity and updating the comments in the click-listener description, the AdMob onAdClosed callback and the method's Javadoc. I considered keeping the old name as a delegating alias, but I don't see a need. The method is public, though, so I'll search the project for other callers. FacebookInterstitialListener calls it from onInterstitialDismissed and has to switch to openHomeActivity in the same change, or the build breaks. Anything else that turns up in the search needs the same update.

Inside loadAdmobInterstitial, the parameter google_id is really an ad unit id, since it is passed to setAdUnitId. I'm renaming it adUnitId. In the AdListener, onAdFailedToLoad(int i) receives an error code, so errorCode reads better in the Log.e and println output. The printed text stays the same, apart from the variable name. There is also a comment in onAdLoaded that refers to failure "in a(int)", which is unclear. It means the onAdFailedToLoad callback below, so I'm naming it that way.

Edge cases are few because this is a pure rename. The lazy creation of admobInterstitial is unchanged: it is still guarded by a null check, so the ad unit id is set only once. The request is still built and loaded on every call, and the listener is still set every time. The Facebook-first, AdMob-second priority in the start button handler stays as it is. The parameter rename is local, so callers are not affected. Only the method rename reaches beyond this file.

There's little behaviour to test. A useful check is that SplashActivity still requests portrait orientation and still sets the fullscreen flag on its window. The press animation should report an infinite repeat count. Dismissing either interstitial should still start HomeActivity and finish the splash. A Robolectric-style test of openHomeActivity could check the next started intent's component and that the activity is finishing. It would not catch a caller that is left out in the rename; the build failure would.